On the Browse sources screen, tapping the blank row above the sources must do nothing. Today it hands a missing item to the click handler, which is likely to crash the app. Separately, the list's scrolling should reach the fragment, which already declares itself a scroll listener.

SourceFragment's onItemClick takes the item from the parent with getItemAtPosition, because the position counts the header view added in onViewCreated. For the header row that call probably returns null, and the code goes straight on to read item.type, which would throw a NullPointerException. The simplest fix is to return early when the item is null. That matches the existing comment about header offsets better than doing my own arithmetic on the position, and it also covers any other row without an item. While in onActivityCreated, where the list gets its adapter and click listener, I also register the fragment as the scroll listener. Its class declaration suggests it implements OnScrollListener, but the list never calls it today. I should check that its scroll callbacks behave sensibly once they start firing.

The test in BrowseThisPhoneTest should click child 0 of source_list at position 0 and settle. It should then confirm that nothing crashes and that Browse still works normally, for example by tapping "Music on this device" afterwards.